The tracking screen's two ten-day sleep graphs, duration and pattern, get their cursors through the Activity's managed-query mechanism. That API is deprecated, and it keeps cursors alive and re-queried with the activity lifecycle even though each cursor is read only once. Each query should instead get its cursor directly and release it once the data has been read.

Right now both graph paths assign tracking.cur from managedQuery on HoursProvider.CONTENT_URI. The duration path is an Activity method, and the pattern path calls context.managedQuery. The activity then owns those cursors. It may requery them on restart and only closes them when it is destroyed, yet each one is consumed exactly once, by doNDayTimeStat or the pattern routine. The fix is to query through getContentResolver().query with the same projection, selection and sort order. After that the code owns the cursor and has to close it.

For the duration graph I close tracking.cur right after doNDayTimeStat(10, false). The stats and dates it fills are read afterwards from the tracking object, not from the cursor. For the pattern graph, getPatternData is meant to close the cursor itself, so I only leave a comment there. I still need to confirm that it really closes the cursor on every path, including early returns. A test should check that both cursors end up closed and that the graph data is unchanged.